Our fragments build their lazy view model delegates through several different in-house helpers: FragmentHelper in the fuel transaction and CMS screens, BundleUtil in terms and redemption, ViewModelsKt in activation. This is the same job done by three unrelated classes, which makes the code harder to read and maintain. Every fragment should create its view model lazily through one standard AndroidX mechanism, and behave exactly as it does today.

FuelTransactionFragment builds `viewModel$delegate` in its constructor through `FragmentHelper.createViewModelLazy`. It passes the fragment, the Kotlin class of FuelTransactionViewModel, a ViewModelStoreProvider wrapping an OwnerFragmentProvider, and a factory producer. The factory and store producers run only on first read. Other fragments make the same call through FragmentHelper, BundleUtil or ViewModelsKt with the same argument shape. AndroidX fragment-ktx already has `FragmentViewModelLazyKt.createViewModelLazy` with that signature. So I switch each call site to it rather than merging the in-house helpers into one more wrapper. The argument lists stay as they are, so store scoping is unchanged: the fragment-scoped screens keep their own store, and the activation screens keep the activity's store. The deferred factory lookup is also kept.

In this file that means importing FragmentViewModelLazyKt, dropping the FragmentHelper import, and changing the one call. Every other fragment gets the same swap. I still need to check whether FragmentHelper, BundleUtil and ViewModelsKt have any other callers before anyone deletes them. A test should check that the first access to `viewModel` yields a FuelTransactionViewModel from the expected store, and that getModelFactory is not called during construction.